Several calls to getSharedPreferences pass a bare 0 as the mode argument, both in OldPrefs and in AppRater. A reader has to know that 0 means private access. Maintainers want the intended file mode stated by name, so the code reads clearly and lint stops flagging it, with no change in behaviour.

In OldPrefs, both the settings loader and wasMigrated open PREF_FILE with getSharedPreferences(PREF_FILE, 0). The AppRater launch check opens its "apprater" file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so everything works today. The problem is only readability: a magic number hides that the files are meant to be app-private.

I'll replace each literal with Context.MODE_PRIVATE instead of adding a local constant, because the framework already gives the name and a wrapper would just add indirection. Context is already a parameter type in these methods, so no new import is needed. The value is the same, so existing preference files, the PACK_FIRST_PILL lookup and the "dontshowagain" check behave exactly as before. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same edit and still need a look. A test doesn't need much here; at most it should confirm that migration detection still reads the same file.